When a user shares files into the app and picks "Send to chat" or "Upload to files", each shared file is copied whole on the main thread, which can freeze the UI for large files. The copies should run off the main thread, and tests should confirm it.

In ShareActivity the dialog's item listener calls sendToChat or uploadToFiles directly, so copyToCache reads every URI on the main thread. I'll move that work onto a new background thread. startActivity, finish and the failure Toast then go back through runOnUiThread. Because finishing becomes asynchronous, the ShareActivityTest helper can no longer assert isFinishing right away. It has to wait for it with AppHost.waitFor.

To prove where the read happens, ShareActivityTest needs a stream that records the thread that reads it. ChatScreenTest in this file already builds exactly that as an anonymous ByteArrayInputStream subclass. Rather than copy it, I'll move it into AppHost as streamNotingItsReader. This test then just calls it, and its now-unused ByteArrayInputStream import goes away. The test's behaviour should stay the same. The new ShareActivity assertion checks that readOn[0] is not the main looper's thread.